The five stick sliders in MainViewModel currently write raw integers straight into their preference keys, through the generic store path. These are the two touch-stick sensitivities, the gamepad stick deadzone and the two gamepad stick sensitivities. They skip the range clamping and UI-state update that the stick settings get elsewhere. Out-of-range values can be stored, and the screen can disagree with what was saved. All five should go through the same validated path, so the stored value and the displayed value always match.

Right now setLeftStickSensitivity, setRightStickSensitivity, setGamepadStickDeadzone, setGamepadLeftStickSensitivity and setGamepadRightStickSensitivity each call store with an AppPreferences key. That launches a StorePreferenceBlock, which just puts the value in the DataStore. The input coroutine already has a branch per stick setting. Each branch clamps the value: 50 to 200 for the sensitivities, 0 to 35 for the deadzone. It saves the clamped value and then copies it into uiState, so both hold the same number. Those branches are keyed by a selector from 0 through 4: left stick, right stick, deadzone, gamepad left, gamepad right. Rather than copy the clamping into the view model, I'll add a private storeStick(kind, value) that launches a StickSettingBlock on viewModelScope and route the five setters through it with the matching selector. The selector numbers have to line up exactly with that dispatcher, or a slider would write another setting's key.

Alongside this, the coroutine branches should stop editing the DataStore inline. They should call the settings repository's save methods instead, and the preferences class needs those setters available as suspend members. A test should open the Controls page and move the Stick deadzone slider to 20. It should then wait until GAMEPAD_STICK_DEADZONE reads back as 20 from the DataStore. That checks the new path reaches storage. I'd also like to check clamping, for example 40 storing 35.